The DAO has two overloads that return the consolidated image ids of the latest file revisions. One filters by status only; the other filters by status and device id. Each builds its own aggregation, so the two can drift apart in grouping, ordering or id extraction, and any fix has to be made twice. The device-filtered lookup should give results in exactly the same shape and order as the status-only one, newest revision's image first, with the device id as the only difference. Callers and the public signatures should not change.

Right now the status-only overload puts STATUS into a BasicDBObject, wraps it in a DOLLAR_MATCH stage, gets the REVISIONS collection as BasicDBObject documents, and goes on to build and run its pipeline. The device overload does the same job separately. It matches on STATUS and DEVICE_ID, groups on DOLLAR_CONSOLIDATED_IMAGE keeping the $last LAST_MODIFIED_TIME, sorts descending on that time, and turns each group's DBRef _id into an ObjectId. The two differ only in the match document, yet the aggregation is written twice.

I plan to move the body of the status-only method into a private method that takes the cloudId and a ready-made match query. Each public overload then only builds its query and delegates: STATUS alone in one, STATUS plus DEVICE_ID in the other. I could add a nullable deviceId parameter and branch on it, but passing the query object keeps the single point of variation explicit and leaves room for other filters without more branching. The device overload can't just call the status-only public method, because that method has no way to add the device condition.

There is one thing to confirm first. After this, the device variant runs whatever pipeline the status-only method builds after the match: grouping, sorting and id conversion. I still need to check that it groups on the consolidated image, keeps the last modification time, sorts newest first and unwraps the DBRef the same way. If it doesn't, the device results change, and that would be a behaviour change to note, not a pure cleanup. Neither overload appears to use offset, rows or cloudName. The helper won't take them, so paging is not applied in either case, the same as today. The public signatures stay the same, so the interface and its callers shouldn't need changes.

A test should seed revisions for several devices and statuses, across multiple consolidated images with different modification times. It should check that the device overload returns only that device's images, one id per image, ordered newest first. It should also check that the status-only overload returns the same ordering across all devices.